The flash chat media upload on large screens still uses PhotoTransaction, while other screens now send their tablet requests through ResponseTransaction. The tablet upload path should use the same transaction class, so that all tablet requests go through one transport and keep the same success and error handling.

In FlashChatMediaUpload, BaseActivity.isLargeScreen(this) picks the transport for the "user/quick_chat/add?e=" upload. Large screens build an anonymous PhotoTransaction and override notifySuccess. Other screens use XmlHttpTransaction. The comment says both paths treat status 1 or 200 as success and send every other outcome to onRegistered. Other screens, such as WebviewActivity and PremiumUpgradeActivity, now use ResponseTransaction and XmlHttpTransaction with the notifySuccess and notifyError hooks. That leaves PhotoTransaction as an odd one out, so the uniform choice is to move this upload onto ResponseTransaction as well.

ResponseTransaction extends XmlHttpTransaction. It probably exposes the same notifySuccess(int) hook, so the anonymous subclass body can stay as it is, with only the import, the type and the comment changing. Before settling on that, I still need to check two things. First, that every other override in the anonymous class exists on ResponseTransaction. Second, how the multipart "media" part is attached, since PhotoTransaction may have provided that. A test should confirm that a large-screen upload reaching status 1 or 200 counts as success and that every other outcome still reaches onRegistered.